The Pro details screen cannot be inflated through the data binding mapper. Its layout, fragment_pro_details, and the pro_card layout that the screen includes both resolve to code paths that are commented out as "binding class not in the project". Asking the mapper for either layout ends up in the generic "tag is invalid" failure instead of returning a binding. The Pro details screen should inflate normally, with its toolbar, the embedded pro card and the action button available to the screen. This matters because the screen is part of the Pro upgrade flow and cannot be shown today.

In the mapper's layout switch, case 79 sits inside a commented-out block together with the other missing fragment bindings. That case handles the "layout/fragment_pro_details_0" tag. Case 187, which handles "layout/pro_card_0", is excluded the same way, and so are the imports of FragmentProDetailsBinding and ProCardBinding. Any lookup for those tags therefore falls through to the invalid-tag path. The Pro details binding is now provided in the databinding package as ProDetailsBinding. It maps four views: the root LinearLayout, an included pro_card as contentCard, an included loading_button as actionButton, and the toolbar by R.id.pro_details_toolbar. Because it holds a ProCardBinding, the pro_card case has to work as well. Otherwise the included card could probably not be bound.

I will enable both cases by moving the comment boundaries around them. I will not lift the whole commented region, because the neighbouring cases such as 78, 80 and 188 still refer to classes that don't exist and would break compilation. Case 79 should build ProDetailsBinding while keeping the same tag check and the same error message text ("fragment_pro_details"), so callers see no difference. The import list needs matching edits. FragmentProDetailsBinding becomes the new databinding.ProDetailsBinding import, with the comment closed before it and reopened after it. The ProCardBinding import gets uncommented.

The boundaries are the main risk. Each closing "-- */" must have an opening marker before it, and the block that resumes after case 79 has to reopen before case 80. The same goes for case 188 after case 187. I still need to check that nothing else refers to the old FragmentProDetailsBinding name. A test should inflate fragment_pro_details through the mapper and assert that it gets a ProDetailsBinding with non-null contentCard and actionButton. It should also assert that a wrong tag for case 79 still throws the fragment_pro_details message, and that pro_card resolves to ProCardBinding.